The tableau use-case factories implement and take opaque single-letter types (an `a_2` provider type and a `b_2` interface, imported from packages `P3` and `i3`). That makes the dependency wiring hard to read and to check against the rest of the graph. The factories should be expressed in the standard injection types so their role and what they consume are obvious.

Today `GetTableauForChannelUseCase_Factory` implements `b_2<GetTableauForChannelUseCase>`. It holds an `a_2<TableauRepository>` that both the constructor and `create` accept. Given the class comment and how it is used, `b_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`. The unclear names hide that. The factory caches nothing and builds a fresh use case per `get()`, so any sharing depends on what the repository provider yields. I want to keep that behaviour exactly. I only want to retype the superinterface, the field and the two parameter lists to `Factory` and `Provider`, and fix the imports.

Other approaches the code might suggest, such as a local alias interface or an adapter around `a_2`, would only add another layer of indirection. The sibling factories get the same treatment: the single-day tableau factory, both `TableauUseCase_Factory` classes, `FileStore_Factory`, and `FetchPlayerContentUseCase_Factory`, where the time source also becomes `Function0<Long>`. Callers that pass `a_2` instances into `create` probably need updating as well, so I still need to look for them. A test should check that `get()` returns distinct instances across calls and calls the provider each time.